The operator screens in the app use confusing local names. In the internet packages screen, the operator's tint colour is called `colorPosition`, though it is a colour value and not a position. The tapped package is called `itNetwork`. The contacts screen calls the same colour `intValue`. The USSD screen observes a list named for tariffs and uses names like `alertDialogB` and `massageB`. Readers have to work out what each name means before they can change anything. I want the names to say what the values are and to match across these screens, with no change to what users see or do.

Today the internet screen reads the operator id from `currentOperator`, subtracts one, and takes that entry of `listColor`. It stores the result in `colorPosition`. That value is a colour int. It tints the shared `button_background` drawable, fills the dialog's activate-button `GradientDrawable`, and goes to `NetworkAdapter`. Nothing about it is a position, so the name points readers toward an index that has already been resolved. The row-click lambda names its parameter `itNetwork`, which looks like an awkward hybrid of Kotlin's implicit `it` and a real name. That parameter feeds the dialog title, the description string, the share text and both `RunUssd` calls.

The fix is a rename. The colour becomes `operatorColor`, which says what it is and whose it is. The lambda parameter becomes `network`, which matches its `Network` type. Every use inside the listener changes with it: `nameByLang`, `priceByLang`, `hajmiByLang`, `muddatByLang`, `descriptionByLang`, and `ussdCode` in the `"-"` check and in both dial paths. The indexing expression, the tint calls and the adapter arguments stay as they are, so behaviour does not change.

I could instead move the colour lookup into a shared helper on the base screen, because the contacts and USSD screens repeat the same lookup. That would change structure and raise the question of how the lookup should behave with an out-of-range id. I would rather keep this step to names only, so a reviewer can confirm at a glance that nothing runs differently. Consolidating the lookup can be considered on its own later.

For consistency, the contacts screen's `intValue` becomes `operatorColor` too, so the same concept has the same name in both places. In the USSD screen, the dialog builder result `alertDialogB` becomes `dialog`, matching the internet screen's `dialog`. The text view becomes `massageDialog` and the message string becomes `massage`. I am keeping the existing `massage` spelling so the change stays a pure rename. The observed LiveData `tariffList` becomes `ussdList` because it holds USSD codes. That one crosses a file boundary: the property on the USSD view model has to be renamed in the same step, or the screen won't compile. Any other observers of it probably need a look as well.

The edge cases are about not breaking anything by accident. Kotlin lambdas capture by name, so each `itNetwork` in the nested click listeners has to become `network` consistently. Those are the share listener building `sendText` and the activate listener calling `RunUssd.newCall` and `RunUssd.call`. A leftover reference would fail to compile rather than misbehave, so the compiler catches any misses. The `descriptions` value is reused in `sendText`, and its structure stays identical.

Because nothing observable changes, there is little new for a test to assert. Still, one would be useful. It should check that tapping a package opens the dialog with the same title and description text as before. It should check that the shared text still begins with the operator name and package name. It should also check that the adapter and dialog button still receive the colour picked from `listColor` for the current operator id. On the USSD screen, a test should confirm the list still appears once the view model publishes under its new name.